The map screen's event handler picks out location-update messages by comparing the event code against a bare 680. That number explains nothing and can drift from the code the sender uses. The check should refer to the shared named event code so both sides stay in agreement.

Right now `onEventMainThread` in `ChatMapActivity` compares `eventBusMessage.code` against the literal 680. When that matches, it takes the `StompMessageEntity`, logs it, and parses `entity.body` with Gson into `StompLocationInfoBodyBean`. The comment has to say "Code 680" because nothing else tells a reader what the number means. The constant `EventBusHelper.SEND_POLICE_ABOAT_CHANGE_LOCATION` probably exists for exactly this event, and the sender probably posts with it. I still need to confirm that it equals 680. If it doesn't, this handler would stop reacting to the messages it handles today.

The change is limited to the condition and the comment, and the comment will describe the event without repeating the number. I'm not renaming the constant, even though `ABOAT` reads oddly, because other code may reference it. A test should post an `EventBusMessage` carrying that constant and check that the body gets parsed. It should also post a different code and check that the handler ignores it.